The grey battery indicator keeps its charging animation timer running after the view leaves the screen. Once an activity or fragment holding it is torn down, the timer keeps firing against a view nobody can see, which wastes work and keeps the view alive. Charging animation should stop by itself whenever the view is detached from its window, and the utility tests should cover this.

BatteryViewGrey drives its charging animation from a timer that setCharge(true) starts and only setCharge(false) stops. Nothing in the view's lifecycle calls setCharge(false), so if the owning screen goes away while charging is on, the timer survives the view. The simplest fix is to override onDetachedFromWindow, call super, and then setCharge(false). Doing it inside the view means every host gets the cleanup without each fragment having to remember to turn charging off. The trade-off is that a view which is detached and later reattached comes back with charging off. A caller that wants the animation again would need to call setCharge(true) after reattaching. I should probably check whether any host detaches and reattaches this view.

In the existing test I add an assertion that getPower() is already clamped to 100 after setPower(140). Then I attach the battery view to a Robolectric activity, turn charging on, remove it from its parent, wait a second, and check that power is still 100. That pins down that the detach path runs without error and leaves the power value intact. While I'm in the test, I also add a ColorUtils.caculateColor case that blends TRANSPARENT into WHITE at 0.5, so the alpha channel gets interpolated too.